The advanced-settings object now exposes its enabled and private-mode states as read-only properties rather than functions. The helper that binds the hidden password prompt and the enable-by-tapping gesture still calls them as methods and no longer compiles. It needs to follow suit.

AdvancedSettingsHelper reads two flags on advancedSettings. bindPasswordPrompt returns early only when isEnabled() and isPrivateMode() are both true. bindEnableTap returns early as soon as isEnabled() is true. Once those accessors become properties, the call syntax breaks the build. The fix is to read advancedSettings.isEnabled and advancedSettings.isPrivateMode as properties. The checks keep the same shape: the && guard in the password prompt and the single guard for the tap binding. Each listener keeps its own click counter.

Both preference fragments read the same two flags in their visibility checks, so they need the same change. The user-session accessors are moving the opposite way, from properties to functions, and TvRecommendationsPlugin uses hasNoAccessToken() in place of !isLoggedIn(). That work is separate from this helper. A test should check that the prompt still binds when only isEnabled is true, that the prompt does not bind when both flags are true, and that the tap listener is skipped once isEnabled is true.